The address form and several sibling screens call presenter and fragment-manager methods through names that are unclear or misleading: a setter called like a getter, a vaguely named loader call, and a one-letter back-stack call. The calls should read as what they do, without changing behaviour.

In `AddressFormFragment`, the presenter has two `getHoSoCaNhan` methods. One takes `this.profile` and stores it; the other, called a few lines later with no argument, returns it. Passing the profile to a "get" method hides that it is a write. I'll use `saveHoSoCaNhan(profile)` for the store and keep the no-argument getter. In the `loadOnStart` branch, `getBHYTInfo()` becomes `showLoading()`, and `onSaveSuccess()` stays beside it. The back navigation call `S()` on the support fragment manager has an unclear name and becomes `popBackStack()`.

Renaming only this file would break the build. The presenter's methods have to change with it, and the same `S()` call appears in `BaseDistrictFragment`, `PatientAddressFragment`, `CategoryListFragment`, `HospitalClickListener`, `DistrictFragment`, `DiseaseQuestionListFragment` and both `AddressDetailFragment` classes, so all of them change together. The presenter is also getting a similar cleanup, including `updateAddPatientParam` and clearer reactive type names. Tests should show that the behaviour is the same as before: a profile handed to the presenter is returned by the getter, and leaving the address form pops exactly one back-stack entry whether or not any address fields are copied.